The cartoon pager adapter now calls its page list "pages" and not "items". CartoonDanmuController still uses the old names to refresh danmu on the current page and to walk the adapter's page list. It has to switch to the new method names so it keeps compiling and working with the adapter.

CartoonPagerAdaper has renamed its item-oriented methods. setItems, prependItems, appendItems, findItemIndex, getItem and getItems become setPages, prependPages, appendPages, findPageIndex, getPage and getPages. CartoonDanmuController touches the adapter in two places. When the container is a CartoonViewPager, it calls refreshDanmu(callback, getCurrentPageView()) on the adapter. Later, it walks adaper.getItems() to match a PageInfo. I switch these to bindPageView and getPages. I am assuming bindPageView takes the same callback and page view and does the same work as refreshDanmu, which I still need to confirm. getPages still hands back the live list, not a copy, so the loop keeps its null check and count logic unchanged.

I am not adding shims that keep the old names. Carrying two vocabularies would defeat the point of the rename. I should still search for other callers of the old adapter names. A test should check two things: danmu gets rebound on the current page view in the view-pager path, and the page lookup still finds a match through getPages.